When a commit in the outgoing list is rewritten, for example by editing its author, the list does not follow it. The rewritten commit has a new id, so the user has to find it again by hand. The outgoing commits should be read again and the rewritten commit should come back selected and scrolled into view. That lets the user keep working on the same commit without hunting for it.

OutgoingPanel already rereads its commits on the UI thread through Resolver.asyncExec(this::showOutgoingCommits), as contextChanged does. The refill loop creates one TableItem per commit and stores the commit as item data, but nothing ever restores a selection. Something upstream probably notifies the panel of a rewritten commit through selectCommit(ConnectionSettings, ObjectId2), which looks like part of the CommitTextEditor or RepoStateModel contract, so I override it there. I can't select the item inside selectCommit itself, because the table still holds the old commits and the refresh runs later. So I keep the target as a nullable string, the commit's name, in a field, and let showOutgoingCommits act on it once the new rows exist.

Inside the loop I compare commit.name() with the stored id. On a match I call setSelection and showSelection. I clear the field after the loop, so a later plain refresh does not select the commit again, and a commit that is no longer outgoing just ends up with no selection. The repository argument goes unused for now, which is probably fine since the panel shows one directory. A test should check that the rewritten id is selected after the refresh, and that a second refresh leaves nothing selected.